In a conversation with several files pending as attachments, removing one of them from the chat extras area can also wipe the message the user has already typed. That happens with the sixth attachment in the list. Removing any pending attachment should drop only that file from the list and from the display, leaving the typed text alone.

The extras area shows each pending file from SIMPBackgroundService.attachments as an ObjectAttached row with a btnDelete button. My suspicion is that the delete action sends the attachment's list index as a numeric code through the same path the edit row uses. If code 5 there means "clear the text", then deleting the attachment at index 5 would hit that branch and empty convo_textmessage. Only a test file changes here, so I am adding a regression test that pins this behaviour. I still need to check that the row-removal handling keeps attachment codes apart from edit-row codes.

The test fills the list with six temp files and pauses and resumes the controller so the rows render. It types "Caption", walks up from the "Attached: f5.txt" TextView to its ObjectAttached, clicks delete and idles the main looper. It then checks three things: five attachments remain, f4.txt is still shown while f5.txt is gone, and the edit text still reads "Caption".